The school-card traveller test has comments that point to outside tracking labels: a "Job 1.50" prefix in the class description and "issue" numbers after two inline comments. These labels mean nothing to someone reading the test on its own and will go stale. Remove them so each comment explains the behaviour it checks in plain words and stays readable without outside context.

The class Javadoc of SchoolcardTravelerTest opens with "Job 1.50:". Two inline comments end with "(issue 58.4)" and "(issue 51.9)". The first inline comment is about the male attendant's salutation surviving the group size selection. The second explains why the first offer is priced as 1 + 15 + 3 fares and not 1 + 5 + 1. The comments already describe the behaviour well on their own. The labels add only a pointer to some outside list, and a reader of the test cannot follow it. My fix is to drop the labels and keep the wording: the description starts with "School-card travellers" and the two inline comments end at their explanation. Rewriting the comments more fully is not needed, because they already say what is asserted.

Nothing functional changes. The taps, the Spinner selection, the "Eva Muster;group 30;" passenger check and the 19 / 7.0 price ratio with its 0.05 tolerance all stay the same, so the test should pass exactly as before. Other test files probably carry the same kind of job or issue markers and may need the same cleanup. I still need to look at them rather than assume it. No new test is needed, because comment text has no behaviour to pin down.